The bill details screen, and probably other activities such as the bill list, pass bare integers to Android framework calls: a window feature of 1 and view visibility values of 8 and 0. Readers cannot tell what these mean without looking them up. The calls should use the platform's named constants so the intent is obvious, with behaviour unchanged.

In BillDetails.onCreate the activity calls requestWindowFeature(1). In the bill-loading path, tv_pay is given setVisibility(8) when the first bill's BILLSTATE equals "P", meaning already paid. Otherwise it gets setVisibility(0) and the click listener is attached. These numbers are the values of Window.FEATURE_NO_TITLE, View.GONE and View.VISIBLE. Swapping in the named constants keeps the runtime behaviour the same and makes the code readable. I only need to add an import for android.view.Window, because View is already imported. I considered a local helper or a boolean-to-visibility wrapper, but that adds indirection for no gain. The framework constants are the idiomatic fix.

BillList uses the same requestWindowFeature(1) pattern, so I'll apply the same replacement there. Other activities likely do too and still need a look. No logic changes: the "P" check, the listener wiring and the adapter setup stay as they are. A test only needs to confirm that a paid bill hides tv_pay and an unpaid one shows it and makes it clickable.